Our view-binding code still casts the result of every findViewById call, for example (FrameLayout) findViewById(...) or (TextView) itemView.findViewById(...). This appears in the quick-link view, the quick-link, language-list, search-suggestion and image-choose adapters. The framework method already returns the type the target field expects, so these casts are noise. They show up as redundant-cast warnings and make the binding code harder to read. Please remove them, and tidy any similar trivial redundancy nearby, without changing any behaviour. Every view should still bind to the same id and be set up exactly as it is now.

In QuickLinkView the pager setup paths all look views up by id and cast the result by hand. These are attachViewPager, inflatePager and rebuildLayout. viewPagerLayout becomes a FrameLayout, viewPager a ViewPager and tabStrip a PagerSlidingTabStrip. initEditView casts to EditQuickLinks. setupRecycler casts the portrait RecyclerView and the two landscape FrameLayout containers. The adapters do the same in their view holders. The results are then used right away, for addView, setAdapter, setViewPager, setOnNavigationEditListener and setRoundBg, so each cast only exists to satisfy the field type.

The casts are redundant because findViewById is declared generically and returns T extends View. The compiler infers T from the assignment target. Since the project already compiles these calls, the generic signature is probably the one in use. I should still confirm the compile SDK and support library level before relying on it. With inference in place, the explicit cast adds nothing. At runtime the compiler still inserts a checkcast for the inferred type. A layout that put the wrong view class behind an id would still throw ClassCastException at the same assignment as today, so failure behaviour stays the same.

I keep the casts that are not on findViewById. LayoutInflater.inflate returns a plain View, so (LinearLayout) on viewPagerRoot and (RelativeLayout) on navContainer are still required. The same goes for (CloneableRelativeLayout) itemView in QuickLinkViewHolder, which casts a constructor parameter and not a lookup. Dropping those would not compile. I could switch to a view-binding library or a helper that wraps lookups. That would be far more churn than a warning cleanup deserves. The generic method is already doing the work.

One subtlety with inference is that it only works when there is a typed target. A bare findViewById(...) used in a chained call, or passed to an overloaded method, can infer View or become ambiguous. Every call site here is a direct field assignment, so T is fixed by the field's declared type. For offEditContainer and onEditContainer, the two split-line casts collapse onto single lines, and the inferred types come from those fields' declarations. I should glance at those declarations to make sure they are still FrameLayout.

While in QuickLinkAdapter I'll also inline the temporary holder in onCreateViewHolder, returning the new QuickLinkViewHolder directly. It's the same kind of trivial redundancy and does not affect behaviour. The same id-lookup cleanup applies to LanguageListAdapter's label, ImageChooseAdapter's choose, close and icon-add views, and SearchSuggestionAdapter's four holder views. The surrounding logic is untouched: the night-mode text colour, the hidden close button, and the dark styling in the suggestion holder.

There is no behaviour to test newly. The main check is that the project still compiles with the casts gone. A compile failure would point straight at a field whose type can't be inferred. Lint's redundant-cast warnings for these sites should also disappear. Any existing UI tests that open the quick-link page in portrait and landscape, in both night and day mode, should exercise inflatePager, rebuildLayout and setupRecycler. Tests that show language and search-suggestion lists would cover the holders. Those should keep passing unchanged.